The screen that shows a place's details is told what kind of place it is through an integer "Type" argument, and every caller passes a bare number for it: 1 from the business list, 2 from the event list, and 4 or 5 from the news feed. The details fragment then compares against those same numbers. Nothing ties the two sides together, so a typo or a renumbering breaks the screen silently. The type codes should have shared names that both sides use. Vague parameter names like param, param1 and object should also be made descriptive.

Right now DetailsFragment.newInstance takes (Place param, int param1) and writes them into the bundle under "PLACE" and "Type". Later the fragment checks whether mPlaceType is 1 or 4 before setting the pager's offscreen limit. The values come from several callers. BussinessFragment puts 1, EventFragment puts 2, and HomeFragment puts 4 for news objectType 1 and 5 for objectType 2. The only link between sender and receiver is that the literals happen to match. I want one definition of each code in com.cysarel.config.Constant: BUSINESS_TYPE, EVENT_TYPE, NEW_BUSINESS_TYPE and NEW_EVENT_TYPE. Every call site and the check in DetailsFragment should refer to those names.

The key constraint is that behaviour must not move. The constants have to keep the values 1, 2, 4 and 5, so I need to confirm how Constant defines them before relying on it. The "Type" and "PLACE" keys stay string literals for now. I am not touching the offscreen-limit branches, which both set 3, so that stays as it is. In HomeFragment, news with any other objectType still gets no Type extra. Whatever default the details screen reads in that case still needs a look, but it is out of scope here. While I'm in HomeFragment I can drop the explicit News cast, since getItem probably already returns News.

The renames are cosmetic and local. newInstance becomes (place, type), createFragment takes galleries, EventFragment.updateEvent takes pageNumber, and EventSubCategoriesFragment.initUIControls takes subcategories. None of them changes any signature type. A test should pin down that each list screen still launches DetailsActivity with the same integer "Type" value as before, and that the pager branch in DetailsFragment still matches types 1 and 4.